InstallTrackingReceiver forwards install broadcasts to the AppsFlyer and Google conversion-tracking receivers through classes named only `m` and `e`. Those names are unclear and tied to one SDK build. The forwarding should go through the SDKs' documented public receiver classes so install attribution keeps working and the code reads clearly.

Right now onReceive builds a fresh `e` from com.google.ads.conversiontracking and a fresh `m` from com.appsflyer, then hands each the same context and intent. Nothing says what those classes are, and single-letter names like these are not a stable contract. They probably shift when the libraries are updated, so the references could break or quietly point at some other class. Each SDK has a named install receiver meant for this fan-out: InstallReceiver for Google conversion tracking and SingleInstallBroadcastReceiver for AppsFlyer. I'll switch to those and keep the order, Google first and then AppsFlyer.

I'm keeping the single wrapper receiver rather than registering both SDK receivers directly in the manifest. Only one receiver gets the referrer broadcast, so we still need to dispatch to both ourselves. The library versions need a look to make sure they expose these classes, and any ProGuard keep rules or manifest entries that name the old classes should be checked. A test should send a referrer intent and assert that both SDK receivers get it.